In the renter profile notes screen, the copy-email click handler keeps the clipboard service in a variable called `requireContext`. That name misleads readers into thinking it is a Context, or the Fragment's requireContext(). The variable should be named for what it holds, with behavior unchanged.

The copyEmail click listener in RenterProfileFragmentNotes first checks that context is not null. It then fetches the ClipboardManager through ContextCompat.getSystemService(requireActivity(), …) and stores it in a local named `requireContext`. It builds a plain-text ClipData labelled "relayEmail" from the profile's senderRelayEmail and calls setPrimaryClip on that local. The name matches the Fragment's requireContext() in that scope, so `requireContext!!.setPrimaryClip(clip)` reads as if it acts on a Context when it is really the clipboard. I am renaming the local to `clipboard` and updating its one use. Nothing else in the listener changes, including the toast and the `!!` on a possibly null service.

This is part of a wider cleanup of unclear local names, such as mapOne, householdIncome2 and the unused view1 lambda parameters elsewhere. The rename is purely cosmetic. No new test is needed beyond confirming the copy still puts the relay email on the clipboard and shows the toast.